Our view models still derive LiveData through the static Transformations.map helper. The newer lifecycle library wants the Kotlin extension form instead, and the static call is deprecated there. PaymentMethodModel's discountApplicable should keep behaving exactly as it does now.

PaymentMethodModel builds discountApplicable with Transformations.map(enabled), emitting true only while enabled is true and method.isDiscountApplicable() holds. The lifecycle upgrade moves this kind of mapping to the Kotlin extension, androidx.lifecycle.map. Other view models in the same upgrade, such as the Google Play rent model and the paywall tab model, move to the extension style too. I want this file to follow the same idiom so it builds cleanly and stays consistent with them.

The fix is small. I swap the Transformations import for androidx.lifecycle.map and write enabled.map { it && method.isDiscountApplicable() }. The lambda stays the same. The result should still be an unfired LiveData that only emits once something observes it, and the types stay LiveData<Boolean>. The other imports are untouched. A test should check that discountApplicable follows enabled: false when enabled is false, and it && isDiscountApplicable() when enabled is true, for one method that allows a discount and one that does not.